In the list of unavailable recipes, an item with no image URL can show another recipe's picture. This happens when the item's view is recycled. Items without an image should show the recipe placeholder so users don't see a misleading photo.

In `UnavailableRecipeItemModel.bind`, `ImageLoader.load` is called with a placeholder only when `imageUrl` is non-empty. When the URL is empty or null, nothing touches `holder.recipeImageView`. Epoxy reuses holders, so that view keeps whatever bitmap the last bound model put there. The existing comment even says so. A load still in flight for the earlier model could also finish later and overwrite the view.

The fix goes in an else branch for the missing-URL case. There I cancel any pending request for that view with `ImageLoader.cancel(context, holder.recipeImageView)` and then set `R.drawable.recipe_placeholder` directly. I'm not passing an empty path through `ImageLoader.load`, because the comment says empty or null skips loading, and it's unclear whether the placeholder would still be applied. Cancelling comes before setting the resource so a late result can't replace the placeholder. I'll update the comment to match.

I still need to check that `ImageLoader.cancel` exists with that signature. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the placeholder shows.